Altitude readings above about 2147 meters come out wrong: the position data clamps to a fixed ceiling instead of the real height. Mountain or aircraft users get bad values. Altitude, still in meters times 1e6, should stay correct well above that height.

Right now the location callback scales latitude, longitude and altitude by 1E6 and casts each to int. That works for degrees, but altitude in meters times 1e6 goes past 2147483647 once the height is above about 2147 m. Java's double-to-int cast then saturates, so every higher altitude reads the same. The existing comment even admits this clamp. PositionInfo has the same problem in its own int c_altitude cast, its static altitude field and getAltitude(). I'll keep the 1e6 scaling, since getAltitude() documents it and callers probably depend on it. I'll widen altitude to long in both places, change the field, and make the getter return long, rather than switching to double or rescaling. Latitude and longitude stay int because degrees times 1e6 fit.

Changing the getter's return type can break callers that assign it to int, so I still need to check every use. PositionInfo fields are static and shared, so the callback write and the constructor write both have to go through the long path. A test should check that an altitude like 3000 m gives 3000000000 and is not clamped. It should also check that a negative altitude below about -2147 m is no longer clamped, and that small altitudes come out as before.